The custom views read their XML attributes through a separate hand-kept class of styleable ids, and they match attributes by hard-coded index literals. When the declared attributes change or get reordered, those ids drift out of sync and an attribute is quietly ignored or misread. The views should read attributes through the ids the build generates from the declared styleables.

Right now loadAttributes obtains the TypedArray with StyleableIds.MyCustomTextView. The switch over ta.getIndex(i) matches `case 0`, and the font path is read with ta.getString(0). This works only while fontPath stays at position 0 in the declared styleable and StyleableIds mirrors the declaration exactly. DialogSelectColorView has the same pattern with index 1 for its color. Nothing enforces that agreement, so it is fragile. I'll switch both views to R.styleable.<View> and the matching R.styleable.<View>_<attr> index constants. These constants are the reliable source, and they are already legal as case labels in this switch.

The StyleableIds import goes away in both views. The class itself is probably now unused and can be removed, but first I need to check for any other users. The attribute declarations have to actually define fontPath and selectColor so that R generates those constants. Null handling stays the same: a null typeface is skipped. A test should inflate each view from XML and check that the font from assets and the swatch color are applied.